Two reader bugs affect spreads where one side is empty. In the older page-turning reader, an issue with an even number of pages never shows its last page. Touching the right half stops one spread early, so the final page, which should appear alone on the left, cannot be reached. In the newer reader, the key that opens the current page's first focus does nothing on a spread whose left slot is empty, such as the opening spread. Both should work: every page must be reachable, and the focus key should act on whichever page is shown.

The older reader advances by computing mPage + 2 and accepts the step only when it is strictly below mZine.getPageIndex().size(). mPage seems to be the index of the right-hand page, with mPage - 1 on the left. Page 0 therefore sits alone on the right, and each touch on the right half moves two pages forward. With an even count, for example 8, the spreads run 0, 2, 4 and 6. The step to 8 is refused because 8 is not below 8, so index 7 never appears. With an odd count, for example 5, the spreads 0, 2 and 4 cover everything, and the strict check happens to be correct.

The fix is to let the step land exactly on the page count, so the check becomes less-than-or-equal. Then mPage can equal size, the final spread shows index size - 1 alone on the left, and the next step to size + 2 is refused as before. I am not changing how mPage is defined or adding a special "last page" case. Allowing one position past the end keeps the spread arithmetic uniform and matches how page 0 already stands alone on the right. I will update the explanatory comment so it describes the new boundary. readPage(mPage - 1, mPage) will now be asked for an index equal to the page count. I still need to check that readPage and the page cache treat that as an empty right slot rather than failing. The test expects the right ImageView to have no drawable there.

The key handler for keycode 186 in MagReadActivity only looks at zinePage, the left page. On the opening spread that slot is null, so the key does nothing even though the right page has focuses. I will pick the shown page as zinePage when it exists and otherwise zinePage2. Then I check that page's focus list as before and pass its first ZineFocus to clickFoucs with position 1. A spread with both slots empty still does nothing.

For tests, I will pull the repeated setup into small helpers: one that downloads an issue and waits for the first spread, one that reads a side's bitmap, and one that sends a number of touch-ups on either half. On an eight-page issue, five right touches should stop at mPage 8, with a left image and no right image. Five left touches should return to 0 with only the right image. On a five-page issue, three right touches should stop at 4 with both sides filled. This confirms odd counts are unaffected and that extra touches clamp rather than overrun.

For the key, I will open the issue at page 0 and step right then left. I will assert shown() is null on the left and 0 on the right, then press 186. The test should confirm the text box appears with the first focus text of page 0.